The favourites journey test (J11) stops short on its last step. It builds the favourites screen in select mode by hand and only checks that the screen finishes with a result carrying the tapped stop. It never involves the direction page that opens this screen in the real app. So nothing proves that picking a favourite from the From field really becomes the trip's origin and produces routes. The test should drive that step from the direction page: open it, use the From field's favourites, pick one, and see it shown as the origin with routes listed.

The last part of the test currently builds a FavoritesActivity from IntentFactory.favoritesIntent with FavoritesMainFragment.Mode.SELECT_MODE. It taps "Market Square" and asserts three things: the activity is finishing, the result code is Activity.RESULT_OK, and the result intent carries a Node under FavoritesActivity.INTENT_EXTRA_NODE whose name is "Market Square". That checks the favourites screen's side of the contract. The caller's side goes untested: how the direction page launches the screen and what it does with the result. If the page sent a different mode, or ignored or misread the extra, the test would still pass. I want the journey to start and end where the user is.

The first step is to open DirectionActivity the way a link would, with only a destination. I plan to pass a DirectionFromToEncapsulator under "ARG_DIRECTION_DATA_ENCAP" with SystemLayerNodeId(1, 11, 107), University North, as the target. The page then has an empty From field to fill. Next I focus the From edit text on the FromToSLNdLargeTabView (R.id.tabView), using EditTextType.FROM. After that I wait until the offers list, the RecyclerView inside R.id.directionViewSet, shows its header button, and I click it.

Clicking that header starts the favourites screen for a result. Opening the page also asks for location permission, so the started-for-result queue may hold other intents first. I plan to walk nextStartedActivityForResult and take the first one whose component is FavoritesActivity, not just the first one. Building the select screen from that captured intent is the key change: the mode now comes from what the page really sends, not from IntentFactory. That drops the IntentFactory, FavoritesMainFragment, IntentCompat, Node and Activity imports, and adds Intent plus the direction-side types.

To get the result back, I plan to feed the select screen's resultCode and resultIntent into the direction activity with shadowOf(direction).receiveResult, using the same request intent. I then assert on what the user sees. The From text becomes "Market Square", and the result list (the RecyclerView under R.id.resultList) is shown with at least one ui.route.RouteItemViewHolder whose contentView is visible. Both go through waitRunning, because filling in the origin and planning routes is probably asynchronous. I no longer assert RESULT_OK directly. If the code were wrong, the From text would never update, so the stronger check covers it. I keep the isFinishing assertion.

In setup, checkActivities(true) on the application shadow would probably reject a start such as the permission activity or others the direction page triggers. I plan to replace it with ColdStart.checkDeclaredScreens(), which presumably still verifies that the started screens are declared, and keep the plain shadow for draining started activities.

The class doc should also change: the last clause now describes the From field's favourites opening the favourites screen, with the tapped favourite becoming the trip's origin. The test then pins the whole round trip. The page must request the favourites screen from the From field's header, accept the picked node as the origin, and produce visible routes to University North.